The configuration events (ConfigurationFetched, ConfigurationApplied and DefaultConfigurationApplied) are supposed to tell us which app version, OS version, platform and, for fetches, device model produced them. Today the builder calls that should fill these fields pass nothing, so the fields never get real values and the class no longer fits the builders, stream channel types and clients it works with. Every event should carry the app's version name, the Android release, the platform "android" and, on fetch events, the device model. Without that we cannot slice configuration fetches and applies by release or device.

Right now buildFetchedConfig and the apply-logging path call setAppVersion, setOsVersion, setPlatform and setDeviceModel with no arguments. The builders now take a String for each of these and forward it to the message's own setter after copyOnWrite. So the bare calls no longer fit the API, and they never filled the fields in the first place. The same goes for the build calls: I cast the result of builder.build() to the message type, where I should ask for the type directly with build<ConfigurationFetched>() and its siblings. The publish call should also go through the sender's sendRaw entry point, since what I hand over is a bare event name plus serialized bytes. I should still check that sendRaw is the right call for pre-encoded payloads.

The values themselves are easy to find. The OS version is Build.VERSION.RELEASE and the device model is Build.MODEL, so I import android.os.Build. The app version comes from the AppInfo that this holder keeps in the second slot, read through buildInfo.versionName. The platform is a fixed string, "android", and I keep it in one private constant in the companion. It is used in three places (the fetched event, the default applied event and the normal applied event), and a constant keeps them from drifting apart. I thought about a shared helper to fill the common fields, but FetchedEventBuilder and AppliedEventBuilder share no interface for these setters. A helper would mean adding one just to save three lines per site, so I fill them inline. DefaultConfigurationApplied and ConfigurationApplied get no device model, and the applied builder has no setter for one, so only the fetch path sets it.

A few edge cases. versionName can be null in a misconfigured build, and protobuf setters usually reject null. I should check whether AppInfo guarantees a non-null value or whether I need a fallback. The "N/A" default error message stays set in buildFetchedConfig, and logFetchFailed still overrides it only when it gets a non-null message. The default-configuration branch still returns early without assignments or last-fetch time, which is correct because that message has no such fields.

The same pass lines the rest of the class up with the types around it. ChannelPair now declares input() as ByteSource4 and output() as Sink, so the overrides change their return types while still returning ExchangeInput and ExchangeOutput. The player constructor should accept the esperanto ClientBase rather than PlayerClient, since the queue stream only needs its generic call path. The queue mapping should use ConverterKind.QUEUE_CONVERTER in place of QueueMappers.TO_QUEUE. In the fling-cancel path the first slot holds a FlingRunnable, and the transport-context query goes through DatabaseHelper.getDatabase(). logFetchSucceeded takes a ConfigFetchResult, and the worker-thread guard in execute() becomes EventLogger2.checkBackgroundThread(). All of these are renames to match their counterparts. I still need to confirm that each replacement behaves like the old one, above all that the thread check still throws when called on the main thread.

Elsewhere, every caller of the DataHolder constructor that passes a player needs to pass a ClientBase. Anything that implemented or consumed the old InputChannel and OutputChannel types through this class probably needs the same retyping, and that still needs a look.

Tests should build each of the three events and check that app version equals the AppInfo version name, OS version equals Build.VERSION.RELEASE and platform equals "android". The fetched event should also carry Build.MODEL. The default applied event should carry no assignments. A failed fetch without a message should still report "N/A", and each event should go out under its own name through sendRaw.